The load-more scroll listeners in several product screens each call a differently named "near the end of the list" helper (isNearEnd, isLastItemDisplaying, isScrolledToBottom, canScroll, and a non-extension isNearBottom). Their behaviour may differ. One shared check should decide when every list prefetches its next page.

The product-detail scroll consumer, RvScrollConsumerLambda, launches an IO coroutine. If isLoadingMore is false and view.isNearEnd(10) is true, it switches to the UI thread to set the flag and request the next page. The channel, hot-sell, prime and TB-save-money view models do the same check, but each one calls a different helper. Unless I confirm those helpers agree, the 10-item threshold may mean different things from screen to screen. I am consolidating them into one extension, RecyclerView.isNearBottom(threshold), in the binding package. It returns false with no adapter. It reads the last visible position from a LinearLayoutManager, or the largest one from a StaggeredGridLayoutManager. It is true when that position is at least 0 and at least itemCount - 1 - threshold.

In this file only the import and the call change. The isLoadingMore race noted in the comment stays as it is. The other callers need the same swap, and the old helpers should probably be removed once nothing uses them. A test should pin the boundary: a list whose last visible position is exactly count - 1 - 10 triggers the load, and one position earlier does not. It should also cover an empty list, a missing adapter and a staggered grid.